Dialog button callbacks in the payment screens are typed against a local `DialogButton` class from the `dialog` package. The material-dialogs library already provides `DialogAction` for this. The callbacks should use the library's type, so that they match the dialog library the rest of the app is moving to and no separate button enum is needed.

In NewSuccessFragment, `showSetPinDialog` builds a dialog whose `onPositive` takes a `DialogResult.ButtonCallback`. Its `onClick(DialogResult, DialogButton)` fires an `ACTION_CALL` intent with '#' encoded. The private helper `callPhone(String, DialogResult, DialogButton)` dials the number exactly as given. Both still refer to the `DialogButton` imported from `dialog`. BaseActivity, BaseFragment2, TelcoServicePaymentFragment and UserInfoCallback are moving to `com.afollestad.materialdialogs.DialogAction`, and SuccessFragment now uses `MaterialDialog` directly. If this file keeps the old type, its override stops matching the callback signature once `DialogResult.ButtonCallback` takes `DialogAction`.

The fix is to swap the import and the two parameter types and leave `DialogResult` alone. Moving this screen fully to `MaterialDialog.Builder`, as SuccessFragment does, would be a larger change than needed. The dialing behaviour should not change, including the difference in encoding between the two paths. I still need to confirm that `DialogResult.ButtonCallback` in the `dialog` package declares `DialogAction`. A compile is the main test, plus a check that the positive button still places the call.